When a player's userdata YAML file has a syntax error, the plugin quietly loads it as empty and then writes that empty config back on the next save, wiping the player's data. A broken file should be left untouched so an admin can repair it, and the failure should be reported.

Right now saveDefaultConfig builds a fresh YamlConfiguration and calls cfg.load(file), catching IOException and InvalidConfigurationException together and ignoring both. A missing file and a malformed file therefore end in the same state: an empty config where every getter returns its default. That is fine for a missing file. For a malformed one it is harmful, because saveConfig later calls cfg.save(file) without any check and replaces the damaged but recoverable contents with a near-empty document.

I am splitting the catch. IOException stays silent, so a missing file still acts as a new user. InvalidConfigurationException sets a per-instance unreadable flag and prints the stack trace so the admin learns which file failed. saveConfig returns early while that flag is set. I could delete or rename the bad file instead, but leaving it exactly as it is gives an admin the least to untangle. The trade-off is that changes made in memory for that user this session are dropped, and saveConfig gives no signal about it. Callers probably don't need to change, but that is worth confirming. A test should write invalid YAML, construct UserData, call saveConfig, and assert the file bytes are unchanged. A second test should confirm that a missing file is still created on save.